The lyric page's bottom menu has no way to set the playing song as the ringtone or to search for its lyric. The small help menus also lack the share-to-friends row, even though its icon is already passed. Add these entries so each row does what its label says.

This listener maps positions of the wide bottom menu to option ids. Today row 0 sends 12, rows up to 6 send their own ids with 6 sending 17, and row 7 is the last row (退出), which sends 6. Any position past 7 falls to default and does nothing. The adapter is getting two new labels, 设为铃声 and 搜索歌词, placed before 退出. So exit moves from row 7 to row 9. If I left the switch alone, the ringtone row would act as exit and the new last rows would do nothing.

I keep the same pattern as the other cases: send the option, then dismiss popupMain. Row 7 sends 9 for the ringtone, row 8 sends 11 for the lyric search, and row 9 keeps sending 6 for exit. I also update the class comment and the fall-through comment to match. The help listeners each gain a case 2 that sends 15. A test should open the menu on the lyric page and click each new label by its text, not by its index, and check the action that follows.